The splash presenter still builds ResponseTransformer as a raw type in both the login call and the app-version check. This produces unchecked-conversion warnings and weakens type checking. The presenter should use the transformer in a properly typed way, with no change in behaviour.

In SplashPresenterImpl, both the auto-login path (baseApiService.login with the saved userName and password) and the version check (checkAppVersion("1")) pass `new ResponseTransformer()` into compose. ResponseTransformer is generic, so this raw construction turns off generic checking for the stream. The compiler then flags unchecked conversions. Using the diamond, `new ResponseTransformer<>()`, lets the type argument be inferred from the upstream observable. The chain stays typed through compose and into subscribeWith.

I'm keeping the diamond rather than writing out the response type. It is shorter and it tracks whatever the service methods return. BaseObserver is still used raw here, and I'm leaving that alone. Other presenters probably use the same raw pattern and need a look too. Nothing at runtime should change, because generics are erased. The real check is that the code compiles cleanly and the existing login and version-check flows behave as before.